The verification-code page shows the wrong prompt the first time it opens. Whichever flow leads to it (forgot password, bind email or change bound email), the first visit shows the generic text built from the forgot-password email when the page was built. The right prompt, naming the address the code went to, only appears on later visits. Also, pressing back on this page during the forgot-password flow goes to a generic email-input page instead of the forgot-password email page the user came from. Both should match the flow the user is in, every time.

In `getView`, the `INPUT_VERIFICATION_CODE` case builds the view with `createView` when `InputVerificationCodeView` is null. Only in the `else` branch, when an existing view is reused, does it rewrite `forgetPasswordInputVerification_verificationCodeSendText` from `inputVerificationCode_entryView`. For the forgot-password entry it uses string 138 plus `forgetPassword_displayEmail`. For bind email it uses 166 plus `bindEmail_displayEmail`, for change-bind-email 177 plus `changeBindEmail_displayEmail`, and for the new-email step 177 plus `changeBindEmail_displayNewEmail`. On the very first open, nothing rewrites it. The text stays as set during construction: string 132 plus the raw `forgetPassword_email`. The comment at construction even admits that this text is fixed and never follows later changes. So the first visit from any flow shows the wrong prompt. In the bind flows it probably shows an empty or stale forgot-password address.

The fix is to pull the prompt selection out of the `else`, so it runs after the null check on every request. Construction still sets its initial text, and `getView` then overwrites it right away. I would rather keep one place that decides the prompt than copy the switch into `createView`. Copying would keep two paths to keep in sync, and that split is the cause of this bug. The resend countdown already restarts on every request whatever the view's state, and the prompt should behave the same way. I'll reword the construction comment to say that `getView` replaces this text on each opening. The initial assignment is then only a placeholder.

Edge cases: the `default` branch of the switch still only logs via `XinydUtils.logE` for an unexpected entry view. That is unchanged, but it now also fires on the first open rather than only on reuse. The `CHANGE_BIND_EMAIL_INPUT_NEW_EMAIL` check still sits outside the switch and uses the new address. I keep that structure and only flatten one level of nesting.

The second problem is in the back handling. For `FORGET_PASSWORD_INPUT_EMAIL`, the code sets `inputEmail_entryView = ViewType.NORMAL_LOGIN` and adds `ViewType.INPUT_EMAIL`. That sends the user to a different page from the one they entered from. It should add `ViewType.FORGET_PASSWORD_INPUT_EMAIL` directly, like the other cases return to their own entry page. Without that assignment, I should check whether anything else still depends on `inputEmail_entryView` being set to `NORMAL_LOGIN` on this path.

Tests should cover both problems. Opening the verification page for the first time from the forgot-password flow should show string 138 with the display email, not string 132. The same holds for the first visit from bind-email and both change-bind-email steps, each with its own string and address. A second visit from a different flow should show that flow's prompt, not the first one's. Pressing back from the verification page in the forgot-password flow should land on the forgot-password email page.